Saving a downloaded image to the gallery is unreliable. On devices where the camera folder under external storage does not yet exist, the save fails, because only the storage root is checked and created. When any unexpected error occurs, the user gets no failure message. A failed write can also leave a broken, partial file in the camera folder. Saving should create the target folder when needed, always report failure to the user, and not leave half-written image files behind.

Right now saveFile checks and creates only Environment.getExternalStorageDirectory() itself, with mkdir, but then writes into "/DCIM/Camera/" under it. If DCIM/Camera is missing, the FileOutputStream constructor throws and nothing is saved. I'll point dirFile at the same DCIM/Camera path the file is written to and use mkdirs, so missing parent folders get created too. In the download thread's run, the generic Exception catch only prints the stack trace. So mSaveMessage keeps whatever it held before, yet the handler still posts a message. I'll set the same "图片保存失败！" text there that the other catch already uses. I'll also reset mBitmap to null at the start of each run, so a previous download's bitmap can't be reused if the current one fails.

For the write itself, bm.compress and flush can throw, and then bos is never closed and a truncated jpg stays on disk. I'll wrap compress and flush in try/finally and track a saved flag. The finally always closes the stream, and deletes myCaptureFile when saving didn't finish. The exception still propagates to the caller, so the failure message path is unchanged. The media scanner broadcast only runs after a successful write. Checks worth pinning down: saving into a fresh storage without DCIM/Camera succeeds, and a forced compress failure leaves no file behind and shows the failure text.